The stock screen's tests cover the default tab but not the second, parking tab, and they don't check what happens when the inventory request fails. Parking rows should show their total prices only, should not open a detail page when tapped, and should hide the bottom price line. When the backend answers the dongInventory request with an error code, the page should show the server's message in its load prompt, list no rows and show a total of zero sets. Without a test for both behaviours, either one can regress unnoticed.

The existing StockJobsTest opens the stock work through StandIns, waits for rows on the first tab and checks a detail screen, including that the dianyuanInventory request carried queryType 1. The parking tab is never selected. There is also no test where the backend returns an error. I want one new test that covers both. It fits best next to the existing stock test, because it reuses the same sign-in and openWork path.

For the parking half, I select tab 1 once the TabLayout reports two tabs. I take the fragment's view from stock.getFragmentHelper().getFragment(1) and wait until its rv_stock adapter holds two items. I then lay the list out so view holders exist. The assertions are:
- The first row's itemView has no click listeners, so parking rows don't open a detail page.
- tv_bottom_price is GONE.
- A dongInventory request went out with queryType 3.

This pins down the request shape the parking tab depends on, not just what the page shows.

For the failure half, I swap the dongInventory backend entry for an error object with code 1001 and the message 库存统计失败. I open a fresh stock activity and look at fragment 0. The first tab is probably also fed by dongInventory on its initial load; I still need to check that. I wait for the load prompt to show the message. Then I assert the list has zero items and tv_total_stock reads 总库存：0套. The entry must be restored in a finally block, or later tests sharing the static BACKEND would see the error.

I need a helper that reads the prompt text. HousesJobsTest wants the same check for its own failure cases, so I put one helper, prompt(View root), in the shared Views test utilities instead of copying it into each test. It finds R.id.load_prompt_view under the root and takes the second child of its first child as the TextView. It returns that text only when both the prompt and the text are visible, otherwise null. That way, waiting for the message cannot succeed on stale hidden text. The child-index lookup depends on how LoadPromptView is laid out, which I should confirm.

Edge cases: the parking page must exist before I read its view, so I wait on the tab count first. The adapter may fill asynchronously, hence waitFor rather than a direct assertion. Counting zero rows and a zero total on failure shows that an error doesn't leave partial data behind. The new imports needed are Fragment, View, JsonObject, prompt and assertFalse.